In GongFengFragment, the default lamp image is loaded from a hard-coded numeric drawable ID. Resource IDs change between builds, so the fallback lamp can show the wrong image or fail to load. Both fallback paths should always display the intended default lamp graphic.

Right now GongFengFragment shows the default lamp in two places: the else branch after the lamp-list check, and the branch that hides shiningStar and lampLight and calls stopSetAnimate. Both hand ImageLoader the URI "drawable://2131626453". That number is a generated resource ID baked into a string, and aapt reassigns IDs whenever resources are added or removed. After a rebuild, the number can point at some unrelated drawable or at nothing. The image I want is R.mipmap.qifu_default_lamp, probably the resource that number once mapped to.

I'll build the URI from R.mipmap.qifu_default_lamp at runtime in both places, keeping the drawable:// scheme that ImageLoader expects and the same options and ivLamp target. I could switch to ivLamp.setImageResource, but that would bypass ImageLoader's options and any request it already has pending on that view, so I'll stay with ImageLoader. A check should confirm that both fallback paths display the mipmap lamp after resources change.